The main application window class has been renamed across the project, and the node dialog helpers (opening the editor, exporting an entry, deleting an entry) still refer to the old name. The module no longer compiles and these context actions cannot be wired up. They need to accept and use the renamed window class so the node menu keeps working exactly as before.

In NodeDialogs, openEditor, exportEntry and deleteEntry all take the old MainFrame as their frame parameter. exportEntry also reads the static MainFrame.mediaFilter to configure its chooser, both as the only choosable filter and as the selected one. Now that the window class is MainFrame7, every one of these references breaks the build. Callers such as NodeActions, TreeAttacher, ExportAction2 and SaveEntriesAction are being moved to MainFrame7 at the same time, so they will pass that type in. I'll switch the three signatures to MainFrame7 and point both filter references at MainFrame7.mediaFilter. I won't keep an overload that takes the old type or add a shim class, because the old name is gone and a second path would only invite drift.

The method bodies stay as they are. frame.getController() still yields a Document4. The dependency checks, the dialog title from messages[11], the preselected file from content.getName() and the showDialog call on frame all carry over unchanged. This only works if MainFrame7 exposes getController and the static mediaFilter under those names, so that still needs a look. I also need to search for any remaining uses of the old name elsewhere. The main test is that everything compiles. Beyond that, a quick check should confirm that the export chooser offers only the media filter, with it selected and the accept-all filter off, and that the editor and delete dialogs still open when they get the renamed frame.